AdRecyclerAdapter offers no way to build it in a usable state. Its holder list, impression and click maps and ad logger are left null, so callers must assign them by hand or it fails. It should be constructible ready to use from a MoPubRecyclerAdapter and an AdLogger.

Today AdRecyclerAdapter forwards every call to the wrapped adAdapter and acts as an empty adapter while adAdapter is null. Its class comment admits that holders, impressionsSent, clickedPositions and adLogger are never initialized and must be set before use. Any path that touches them first will throw a NullPointerException, and the setup rule lives only in that comment. I'll add a public constructor that takes the MoPubRecyclerAdapter and the AdLogger. It creates holders as an ArrayList and the two maps as HashMaps. I'll also drop the warning from the comment. ListViewAdAdapter is getting the same treatment, with its maps built in its constructor, so the two adapters stay consistent.

Passing a null adAdapter should still give the empty-adapter behavior. The collections, though, are now always non-null. Callers that assigned these fields by hand probably need updating and still need a look. A test should build the adapter through the constructor, leave it null-free, and check that binding and impression tracking run without extra setup.